Our hand-written protobuf builders in many packages name GeneratedMessageV3.BuilderParent directly in their parent constructors. They also pass their own class to ensureFieldAccessorsInitialized with strict typing. This ties every builder to one protobuf runtime's exact signatures. The builders should keep compiling and behaving the same even when those signatures shift.

Right now each builder, like RecordBuilder here, has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. It also has internalGetFieldAccessorTable, which passes Record.class and RecordBuilder.class into ensureFieldAccessorsInitialized. Both points tie the source to the exact parent type and the generic bounds of the protobuf version in use. Any mismatch breaks the build in every builder at once. I will widen the constructor parameter to Object and send it through a shared helper, BuilderAccess.parent, in app.proto.base. That puts the runtime-specific conversion in one place instead of dozens. For the accessor table, a raw (Class) cast on the builder class sidesteps the generic bound without changing what gets passed.

The same edit has to go into every builder: the proto2, proto5, proto8, model, config2, matcher and endpoint builders, plus others. Callers who pass a real parent keep working. Object will also accept the wrong type, so the helper probably needs to reject bad input clearly. A test should build a nested builder with a parent and check that changes still reach the parent. It should also confirm the field accessor table initializes for Record.